When the camera permission has already been refused once, the address screen gives no explanation before it asks again. The gallery permission already gets a rationale dialog, and the camera should get the same. Picking the front or back address image also has two problems. If reading the image fails, the loading spinner never goes away and the screen looks stuck. If the user leaves the screen while the image is being processed, the app can crash. The camera case should explain itself and let the user try again or decline. Image loading should always end cleanly.

The alert-building switch in this fragment has a rationale case for the gallery permission (37), but there is no matching case for the camera permission. If the code that checks `shouldShowRequestPermissionRationale` for the camera routes to dialog 36, that call probably does nothing useful today, and I still need to check where that id is raised. I will add case 36 on the same pattern as the gallery one. It uses the shared rationale title and a camera-specific message. Yes calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 14. No shows the permission-denied error. The dialog is not cancelable, so the user has to pick one. Request code 14 has to match what `onRequestPermissionsResult` expects for the camera, and the new message string must exist in resources. Both still need checking.

In `onActivityResult`, the front and back image branches start a background `Thread`. That thread calls `getActivity()` both for `ImageHelper.getBitmapFromImageUri` and for `runOnUiThread`. If the fragment is detached while decoding runs, `getActivity()` can return null on the worker thread and cause a NullPointerException. I will read the activity once on the main thread, before the thread starts, while the fragment is still attached. The worker then uses that final reference. I could check `isAdded()` inside the thread instead, but that still races and would need a null check before every use. Capturing the activity up front is simpler. The cost is that the thread holds the activity for the length of the decode, which I think is acceptable.

The second problem is the `IOException` catch. It only prints the stack trace, so `showSpinner()` is never matched by `hideSpinner()`. I will post `hideSpinner()` to the UI thread through the same captured activity in both branches. The two branches are near copies, so every fix has to go into both.

Tests should check three things. Dialog 36 appears with the camera message, and its buttons request camera permission or show the denied error. A failing URI decode hides the spinner for both front and back images. Finishing the activity during a decode no longer crashes.